The track info dialog in this activity still relies on its own stream metadata listener interface and an old accessor for the stream title. The metadata tasks now report results through one shared callback type, and the stream title has a new accessor name, so this activity no longer fits them. It needs to work with the shared metadata tasks again, for both live streams and playlist items, with no change in behaviour. The dialog should still show the stream title under the item title, and a live URL that returns no metadata should still be remembered and skipped next time.

Today, showTrackInfo clears metadataTask and pendingItem, then posts the dialog work. When the metadata is neither null nor the TrackMetadata.empty() instance (a reference comparison), it adds metadata.getTitle() under the item title, but only when that title is non-empty. Both callers build an anonymous StreamMetadataListener whose onCompleted passes the result to showTrackInfo. The live-stream branch first sets lastBadUrl when the result is null or empty. The tasks now take AsyncInfoTask.Callback with a run method, and the title accessor is getStreamTitle. Those two mismatches are what break this activity.

In the live-stream branch I keep the anonymous class and move it to AsyncInfoTask.Callback<TrackMetadata> with run, leaving the lastBadUrl logic as it is. The playlist branch feeds AssetMetadataTask and the file-based task, and it needs a Callback<AudioMetadata>. For that branch I use a separate callback class, Audio541886$17, built with the activity and the item. Its name is unclear, and how it turns AudioMetadata into what showTrackInfo expects still needs a look. Because that class sits outside the activity body, showTrackInfo has to lose its private modifier. For the same reason I add small package-visible helpers. They null metadataTask, reset trackInfoScrollY to 0, and null pendingItem, so outside callback code can change that state without reaching into fields. The sibling activities get the same treatment, which keeps the pattern consistent.

Edge cases stay as they are. A null result, or the exact empty instance, still marks the live URL as bad, and it still shows the dialog without the status section. An empty stream title still falls back to the bare item title. Tests should check four things: a live URL with empty metadata sets lastBadUrl; a non-empty stream title appears after two line separators; metadataTask and pendingItem are null once showTrackInfo runs; and the asset and file paths both reach showTrackInfo through the new callback.